When the address form gets a city back from the city picker, it only accepts the result if the result code is a bare 8. That number lives in two places and can drift apart. The check should follow whatever result code the picker itself sends, so picking a city keeps filling the address.

Today the city-name click starts CitySelectActivity with request code 1. onActivityResult handles the result only when requestCode is 1 and resultCode is the literal 8. If those match, it reads the "city" parcelable from data and builds locationCity from province plus city. The 8 is a magic number that has to match whatever the picker passes to setResult. Nothing ties the two together, so changing one side would quietly stop the city from being filled in. I'll compare against a named constant, CitySelectActivity.CITY_SELECT_RESULT_CODE, that the picker owns. The picker then needs to declare it and probably use it in its own setResult calls. Those calls still need a look.

Request code 1 stays local, because it belongs to this screen. I'll reword the comment next to startActivityForResult so it no longer says 8. The data-non-null assumption is unchanged. A test should drive the picker, feed its real result code and intent back through receiveResult, and check that the city reaches the form.